Post rows in the topic list fragment show stale state after they are recycled. A row whose author had no badge keeps the badge view hidden for later authors who do have one. A text-only post keeps the previous row's picture grid. Tapping like treats a missing like flag as "already liked" and shows "-1", and the like count never changes on tap. Each row should show only its own post's badge and pictures. Liking and unliking should work for any flag value, and the visible count should follow each tap.

In CommonTopicFM's item binding, the approve ImageView gets a badge for scPublishVlogo "2" or "3" and is hidden for any other value. Nothing makes it visible again, so once a recycled row has hidden it, it stays hidden. The picture RecyclerView gets picAdapter only in the branch that has pictures. With no else branch, a reused row keeps the old adapter and shows the previous post's images. I'll set the approve view to VISIBLE before the checks, and set the adapter to null when there are no pictures. Clearing the adapter is cheaper than hiding the view, and it doesn't leave a hidden view that would need showing again later.

In the like click handler, only "0" counts as unliked, so a null flag goes to the unlike branch and shows "-1". I'll flip the test so that anything other than "1" is unliked. That matches how "liked" is probably decided elsewhere. The handler already flips likesFlag but leaves likesNum alone. I'll parse likesNum, treating an empty value as 0, then add or subtract one, store it back and set it on goods before calling check. An empty value is covered by KitCheck.isEmpty, but a non-numeric string would still throw in parseInt, which is worth checking against real data. Unliking from zero would show -1. That can't happen if the flag and count agree, but it could if the server sends inconsistent data.

Tests should recycle a no-badge row into a badged post, and a picture post into a text-only one, and check a tap on a null-flag post. Related reset work also touches CommonTopicUI's attention and like views.